Several small problems in the browser activity need fixing together. Elapsed-time text drops the hours, so long durations read wrong. An `intent:` link on a web page can name a specific component and open any activity in the app, including internal ones like the QR scanner. The content-type check leaves a connection open when it bails out early. The activity also stays subscribed to app events after it is destroyed. All of this should behave correctly.

The time formatter already works out `hour` from `minute` when minutes overflow, but the return value only uses minutes and seconds. So anything over an hour loses its hour part. I'll put an hour prefix in front, using the same "only if greater than zero" pattern as minutes. For `startThirdpartyApp`, `Intent.parseUri` keeps whatever component and selector the URL supplies. Rather than try to block particular targets, I'll add `CATEGORY_BROWSABLE` and clear the component and selector before `resolveActivity`. Then only activities that opt in to browser launches can resolve. The existing fallback when nothing resolves stays as it is.

In the header check, the early `return false` skips `conn.disconnect()`, so I'll disconnect before returning. Whether the later paths all disconnect still needs a look. `onDestroy` destroys the WebView but never unregisters from the bus. The EventBus wrapper has `register` and `sendEvent` but no `unregister`, so it needs an `unregister` that forwards to greenrobot. Tests should check that the activity is no longer registered after destroy, and that an `intent:` URL naming a component starts an intent with a null component. Separately, the geolocation prompt should show the requesting origin's host and deny the request if the dialog fails.